The PlanClickHandler constructor assigns its captured fields before it calls its superclass constructor. Java does not accept this, so the class fails to compile and the theme plan click handling can't be built. It needs to compile while keeping the same behaviour.

Right now the PlanClickHandler constructor stores $visible, plan, $viewModel and the m0.g1_2 delegates (expandedPlan, selectedPlanName, showUnlockDialog, pendingActivation) into its fields. Only after that does it call super(0) on ba.i_2. In Java the explicit superclass constructor call has to be the first statement, so javac rejects this order. The fix is to move super(0) to the top and leave every field assignment and argument unchanged.

I could instead drop the explicit call or pass something other than 0. But the value 0 probably means something to ba.i_2, likely an arity or flag, so I keep it exactly as it is. Since the superclass constructor would see these fields already set only in the current order, assigning them afterwards could change behaviour, so it's worth confirming that ba.i_2 doesn't call an overridable method that reads them during construction. Other handler classes that have the same pattern probably need the same reordering. A compile of the module, plus a check that a click still updates the delegates, pins this down.